The desktop's test client for the Sabal engine has no way to send a DELETE request, and no way to fetch a raw binary response such as a generated invoice PDF or spreadsheet. Both are needed so end-to-end tests can remove records and check downloaded documents.

MotorSabal wraps an HttpClient with helpers for post, put and postTexto, all funnelled through enviar, which returns a Respuesta. That shape suits JSON but not every test. The new facturación tests need to load a PDF from /api/facturas/{id}/pdf with PDFBox, and other tests probably remove records, so I need a DELETE verb and a byte-array fetch. delete fits naturally into enviar with a builder that calls DELETE(), because the response is still ordinary. The byte fetch can't go through enviar, which expects text.

For bytes I call http.send directly with BodyHandlers.ofByteArray and return the body. The request still has to carry the X-Sabal-Token and X-Sabal-Entidad headers the server expects from the desktop, probably the same session headers enviar sets. I let IOException and InterruptedException propagate instead of wrapping them, because the test methods already declare throws Exception. The status code is not checked here, so a failing request would show up as a PDF that won't parse. A test should load the invoice PDF and assert its text, for example "FACTURA A-1" and the total.